In the Login screen, both the registration and the login response handlers name the parsed server reply `revw`. The name says nothing about what the object holds, which makes these handlers harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

Each network callback in Login first checks that the response body does not contain "<!DOCTYPE html>". It then parses the body into a JSONObject called `revw` and treats any "status" other than "error" as success. On success it dismisses the dialog and starts Otp, with "Register" as fromOption in one flow and "login" in the other. The name `revw` is unclear and reads like a typo. This is part of a broader readability cleanup that also renames poorly named helpers and locals elsewhere. I'll call it `responseJson` in both handlers so they stay parallel.

This is a pure local rename, so it needs nothing beyond the two declarations and their `getString("status")` uses. The existing edge cases are kept as they are. An HTML body skips parsing. A missing "status" key still throws JSONException and ends up at the fail dialog. Any existing test around the success, error-status and missing-key paths should pass unchanged. No new test is needed beyond confirming that it compiles.